Several test classes each declare their own copies of the same small helpers: a no-op progress monitor, a simple cancel monitor, and a run-on-the-EDT wrapper. These duplicates can drift apart. Each helper should have a single shared definition that every test class uses.

ProfileJobsTest defines a static PROGRESS monitor whose setStatus and setFraction do nothing. It also defines a cancel() factory that returns a CancelMonitor holding one boolean flag. CommitJobsTest probably carries identical versions, since the plan is to import PROGRESS and cancel from there. WindowJobsTest likewise has its own onEdt, which runs a Callable through SwingUtilities.invokeAndWait, captures the result or exception, and rethrows. PreferencesJobsTest probably has the same onEdt.

I'll delete the local copies and add static imports of the existing definitions, instead of creating a new shared utility class. That keeps the change small, and the imported members need to be at least package-visible for this to work. In WindowJobsTest the java.util.concurrent.Callable import becomes unused, so it goes. SwingUtilities may still be used elsewhere in that class, so I need to check before touching its import. Nothing changes in behaviour. The existing tests should compile and pass unchanged, with each call site now resolving to the single shared helper.